When the join screen is rotated or otherwise recreated, whatever the user already entered is lost. A typed ID disappears, and so does the state of the "use" checkbox. The form should come back exactly as it was after recreation, so users don't have to fill it in again partway through signing up.

Right now JoinActivity.onCreate always runs a transaction that replaces R.id.tab_container_layout with a new JoinFragment tagged "join". On recreation the FragmentManager has already restored the previous JoinFragment along with its view state. That unconditional replace then throws the restored fragment away and installs a blank one, which is why the entered fields vanish. I could save the field values in the activity and push them back into the new fragment, but that duplicates what the framework already does. The simpler fix is to run the transaction only when savedInstanceState is null. The "join" tag stays the same, so lookups through findFragmentByTag should keep working after recreation, though any caller that depends on fragment identity probably still needs a look.

The test should build JoinActivity through an ActivityController and set up the activity. It then types into f_join_fenlalix_input_id, checks f_join_fenlalix_input_ck_use, and calls recreate. Afterwards it asserts that both the text and the checked state survived.